The save-and-sync helper for a journal page still takes the old parameter types. Its status callback expects SyncStatus, its data source is AccountRepository, and its state holder uses SaveState. The rest of the app has moved to a shared haptic callback type and to EntryDatabase, and the page's pull-to-refresh phase is now tracked with a four-state refresh enum. Until the helper takes the same types, callers cannot pass it what they already have. The helper should also get a stable JVM class name so Java callers can reach it reliably.

Right now saveAndSync reports to a (SyncStatus) -> Unit notifier, takes an AccountRepository, and writes SaveState values into statusFlow. Sibling runners such as ActionRunner, StringActionRunner and SaveSessionTask now report through (HapticType) -> Unit and take EntryDatabase, so this function no longer fits its callers. Refresh phase is now an enum, RefreshState, with IDLE, BUSY, DONE and ERROR. I'll switch the parameters to HapticType, EntryDatabase and MutableState<RefreshState>. The DONE/ERROR/IDLE writes map straight across. BUSY is set elsewhere, by whatever starts the refresh.

The control flow stays the same. On success it sends SAVED, on failure ERROR. The snackbar is launched in scope only when none is showing, and there is a 360 ms delay on failure. The finally block still resets to IDLE, including on cancellation. I'll add @file:JvmName so Java sees a fixed facade class name, the same as loadJournalState. Any callers that still pass SaveState or SyncStatus probably need a look. A test should check that RefreshState is DONE or ERROR while the notifier runs, that IDLE is restored afterward even when the coroutine is cancelled, and that the failure case sends HapticType.ERROR.